In the appointment record list, confirming "取消预约" shows a wait dialog. If the cancellation request fails, the dialog never goes away and the user is stuck behind it. Any request error should dismiss the wait dialog so the user can see the error and retry.

When the user confirms cancellation in the viewType 1012 branch, the page calls showWaitDialog() and then cancelAppointment(data.getApp_id()). Per the existing comment, only onInvalidateUI hides the dialog. On failure the callback goes to onError. That method passes currentPage, the error and the views to resultErrorHelper.handler, but it never touches the wait dialog, so the dialog stays up. The fix is to call hideWaitDialog() at the top of onError, before delegating to the helper, and to update the comment so it names onError as the other place the dialog is dismissed.

I could hide it only when requestType matches the cancel request. But onError handles every request type, and hiding is probably harmless when no dialog is showing. I still need to check that hideWaitDialog tolerates that case. A test should make the cancel request fail and assert that the wait dialog is dismissed. It should also check that an error during a list load still reaches the helper as before.